When a user has never set the PTT call-recording preference, the app treats recording as off and retention as zero. The unset case should instead follow one shared default that is consistent across recording checks, retention cleanup and alarm scheduling.

CallRecorderManager.canRecordCalls reads "preference_record_ptt" as a long, with a literal 0 as the fallback. The same key is read with 0 in PttRecordDeleter.adjustAlarm and with 0L in ContentManager's retention calculation. So a fresh install with no stored value means "recording disabled" in one place and "zero seconds retention" in the others. Each reader carries its own copy of the fallback, so changing the out-of-box behaviour means editing every call site, and they can drift apart.

Instead of changing the literal in each place, I'm referencing a single CallUtils.RECORD_DEFAULT_VALUE from all three readers. That keeps the default in one spot next to the call code. Where the preference screen defines its own default, it probably needs a look so it agrees. A test should clear the preference and check that canRecordCalls, the alarm setup and the retention window all use the shared default. An explicit stored 0 must still disable recording.